Several screens behave wrongly once their data is in. A bill's detail still shows "加载中" after it has loaded. After choosing Alipay and confirming, the waiting-for-payment screen shows "正在等待支付，请稍候..." but not always both of its actions, "放弃支付" and "查询支付进度". A user who is waiting on a payment needs both: one to give up and one to check progress. The bill payment tests should hold on a normal-sized phone screen and fail if either problem comes back.

The test payABillFromItsDetail opens 枣庄市立医院 and goes to a bill's PaymentDetailActivity. It checks that "刘明" and "58.00元" show, taps btn_pay, picks rl_alipay, taps btn_payment, and checks only that the waiting text "正在等待支付，请稍候..." is on screen. It then reads the first entry of hospitalOrders from the backend and checks its type, amount, state and prescription id. Nothing checks whether the loading indicator goes away or whether the two payment actions are there. A screen that stays stuck on "加载中", or one that drops a button, can pass today.

I want the test to pin down two things. First, that no "加载中" remains once the bill's details show. Second, that both "放弃支付" and "查询支付进度" show while the payment waits. I pass device.screenText() as the failure message so a missing button reports what was actually on screen. I also want the test to run at a fixed phone size, w360dp-h740dp, through Robolectric's @Config qualifiers. The default size could hide or reveal views in a way a real phone would not. Probably the actions sit low on the waiting page, so a fixed height decides whether they count as visible.

The same checks belong in the other payment flows, registration and the hospitalization deposit, and the loading check belongs in the reservation detail. The reservation detail needs a taller screen. Whatever makes those checks pass in the app itself, in the detail and waiting screens, still needs a look in the layouts and activities.